The row adapter that lists a tree of entries keeps one of its per-row flag lists in a field called `bool`, and its constructor takes it as a misspelled `booleen`. Neither name says what the flag means, so anyone reading `getView`, the class comment or the colour-override note has to trace callers to learn what a `true` entry stands for. The flag should carry a name that says what it represents, with every reference and comment matching it. Rendering must not change, and existing callers must keep working as they are.

Right now the adapter holds four parallel lists that it takes from the caller without copying. The first boolean one is stored as `bool` and comes in through the constructor parameter `booleen`. In `getView`, `bool.get(position)` picks the branch that sets left padding to `depth * 5`, black text, and the name prefixed with "›" markers. Later, the `mposition` check sets the text colour again, so the final colour depends only on the selected row. The class Javadoc and that inline comment both refer to the list as "bool", which tells a reader nothing. From how callers build this list, it probably tracks whether a node is collapsed, so I'll call it `collapsed`.

I'm only changing names. I could fold the four parallel lists into one per-row object, but callers own these lists and mutate them in place, and the adapter relies on that shared reference. Restructuring would mean touching every caller for no change in behaviour. The constructor's parameter types and order stay the same, so call sites compile untouched, because Java parameter names don't reach callers.

The one trap is shadowing. Once the parameter and the field are both named `collapsed`, the assignment has to be `this.collapsed = collapsed`. A bare self-assignment would leave the final field unassigned and fail to compile. I'll also update the Javadoc sentence and the comment above the `mposition` override so neither mentions "bool" any more. A test, if any, should pin down that rendering is unchanged. A row flagged true gets black text and `depth * 5` padding, and the `mposition` row ends up blue whatever its flag says.